When more call members share their screens at once than the pinned top group can hold, some of those screen-sharing members lose their fixed position and can be pushed out of view. Every member who is sharing their screen should stay in the stable top group, so shared screens are always visible.

Inside `CallMembersSorter`, the number of stable top positions is `min(others.size, TOP_MEMBERS_LIMIT)`. The comment says screen-share members always come first so they stay visible. That promise breaks when more members are sharing than `TOP_MEMBERS_LIMIT` allows: the extra sharers fall outside the protected range and can be reordered out of sight.

My fix is to raise the count to at least the number of members in `others` with `isScreenShareEnabled`, using `max` over the current value. I prefer this to raising the limit itself, because normal calls keep the current cap and only the rare case of many sharers grows the group. The result is still capped at `others.size`, since the sharer count can never exceed it. `firstFive` is already sized to `others.size`, so I expect no indexing problems, though the code after it that places members using `topMembersCount` still needs a look. A test should set up more screen sharers than the limit and check that all of them end up in the top positions and keep them on re-sort.